The "no request waiting or running" check that every test uses to settle the backend lives as a static helper on MapTest. AppTest's cleanup, SignInTest, GasRequestTest and another suite all reach into MapTest for it, which ties unrelated suites to the map tests. The check should belong to the shared test base so every test class can use it directly.

Right now MapTest holds a package-private static idle() that returns true when SolroVik's SpiceManager has a request-to-launch count of zero and a pending request count of zero. The abstract AppTest calls waitFor(MapTest::idle) in its @After stopBackend, so the base class depends on one of its own subclasses. In this file both the map-driven request setup and the helper that builds a RequestActivity from an intent wait on MapTest::idle, and the file also imports it statically. SignInTest does the same, and one more test file has the static import. Since everything already extends AppTest and waitFor lives there, the check belongs there too.

I'll move idle() into AppTest as protected static with its comment unchanged and delete it from MapTest. I could keep a static import of the new method, but that would only hide where it lives. Writing AppTest::idle makes the owner clear, and it resolves from the subclasses. So in this file I drop the MapTest.idle import and switch both waitFor calls, and I do the same in SignInTest, the other importing file and stopBackend. The behaviour stays exactly the same, so the existing tests should keep passing. No new test is needed. Compiling is the check that no reference to MapTest.idle is left.